The file upload view model reports upload progress, success and failure through an unclearly named call on its live data. Upload results should reach observers reliably, whichever thread the uploader calls back on, so callers waiting for a photo's URL or an error always get one.

Today each `OssUploader.UploadListener` callback hands its `AResult` to `mutableLiveData.a(...)`. I can't tell from that name whether it sets the value directly or posts it. The uploader probably calls back on a worker thread. Unlike the complaint submitter, whose Rx chain is composed with `RxSchedulers.singleSchedulers()` and can safely assign `value`, nothing here moves the callbacks to the main thread. So I use `postValue` for all three callbacks rather than `setValue`, which would fail off the main thread.

One edge case: `postValue` coalesces values. Several quick `UploadState.Uploading(progress)` updates can collapse into one, and a late progress value could be replaced by the success that follows it. Observers already check the `UploadState` subtype and skip progress, so that is acceptable. A test should post from a background thread and check that a main-thread observer receives `UploadSuccess` with its url, thumbUrl and ossKey, and that an error arrives as `AResult.Error` carrying the message.